The fixed avatar shown for the special account with id -1, and the fixed image for system-message sessions, come from resources with unclear, class-tied names. They are shared across several adapters and dialogs, so they need names that describe what they depict.

In ChatRecordKeyAdapter, an incoming message whose fromId is -1 gets a bundled drawable in the left avatar instead of a loaded avatar. That drawable is named chat_search_chat_adapter_dra, which ties it to a different class and says nothing about what it shows. The same drawable is used in ChatAdapter, MessageListAdapter, ChatSearchChatAdapter, ForwardDialog and ShareGoodsDialog. A matching mipmap, chat_search_chat_adapter_mip, is used for sessionType 2 in several of them. The -1 account is probably customer service, and sessionType 2 is probably system messages. So I will refer to the drawable as ic_customer_service and the mipmap as ic_system_message.

Only the resource reference changes in this class. The branch logic, the isRight side choice and the loadAvatar path stay as they are. Every other caller has to switch to the new names at the same time. The resource files themselves also need renaming, or the R references won't compile. A quick check is that the build succeeds with no leftover references to the old names. Chat rows from id -1 should still show the expected image.